The table grid slot lambda no longer lines up with the code around it. It casts the grid item scope to a project-specific host type rather than the scope the lazy grid actually passes in, which risks a cast failure when a card is composed. It also still reads a card-size field and calls the indexed test-tag helper in a form that no longer match their current definitions. Table cards should compose again with their "tableCard[index]" tags and correct size, because screens and UI tests depend on them.

Both branches of the when-switch in TableSlotLambda, case 0 and case 1, cast their first argument to EdcChoiceHost before reading the index, composer and changed flags. The lambda is a Function4 invoked as a lazy grid item content, so the object arriving in that slot is probably a LazyGridItemScope, and the cast to EdcChoiceHost is probably either a compile problem or a runtime ClassCastException. I plan to cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope directly and swap the import. I will not write a bridging wrapper, since the scope value only comes through as-is.

In case 1 the card modifier is built from ((FormScreenDimen) stateArg).tableCardSize. FormScreenDimen is being moved to app.form2 elsewhere, and its constants are becoming Phone and Tablet in place of COMPACT and DEFAULT. In that updated type the card dimension is named tableSize, so I read that field. WorkUtils.withIndexedTag is called here with a plain String prefix. I take it that its first parameter now wants a StringBuilder it appends to, so I pass new StringBuilder("tableCard["). The index and the "]" suffix stay as they are, so the resulting tag text should still read tableCard[ plus the index plus ]. This file imports FormScreenDimen implicitly or from elsewhere, and I still need to check that it resolves to the relocated class.

Other callers of withIndexedTag and of tableCardSize probably need the same update. A UI test should compose the grid with both Phone and Tablet dimensions, assert that a node tagged "tableCard[0]" exists with the expected size, and check that selecting a card still invokes onSelect.